The folder image scan still depends on the old ResourceLoader class, which has been replaced by MediaLoader. Both the loader it holds and the item builder it calls should refer to MediaLoader, so the scan compiles and keeps producing image items with the current loader.

ScanImagesLambda keeps a `mapper` field typed as ResourceLoader and takes one in its constructor. For each row that passes the folder-prefix check it calls the static ResourceLoader.buildImageItem(this.mapper, query). The media-loading code is now consolidated in MediaLoader, which already builds records from DocumentFile entries. So this lambda has to point at MediaLoader for the field type, the constructor parameter, and the static builder call.

I am only retyping these references. The scan logic, the LIKE query followed by the StringUtils.startsWith recheck, and the exception handling stay as they are. The places that construct ScanImagesLambda still need a look, because they must now pass a MediaLoader. I also need to confirm that MediaLoader exposes a static buildImageItem that accepts (MediaLoader, cursor). A test should check that scanning a folder still yields one item per row whose path starts with the folder, and that rows admitted only by LIKE are excluded.